The member screens test signs in, edits the profile and logs out, but it never checks the favourite players flow that starts from the profile. A regression there could slip through unnoticed: the profile row might stop opening the players list, the list might not load, or the save button might not persist the picks or close the screen. I want the end-to-end member test to cover picking a favourite player from the profile and saving it.

Right now the test in MemberScreensTest drives the profile screen. It taps the title bar label's parent to save edits, waits until SignOnServer reports first_name "Anabel", and asserts address_country "PT". Then it goes straight to log_out. The favourites row in the profile, fav_players_container, is never touched. So nothing checks the handoff into OnboardingFavoritePlayerActivity or the save path when that activity is reached from the profile rather than from onboarding.

I'll slot the check in between the profile save and the logout, because the session is still authenticated there. After clicking the row I'll take the intent from shadowOf(profile).getNextStartedActivity() and build the activity from it with Robolectric. Building a bare OnboardingFavoritePlayerActivity would lose whatever extras the profile passes, and those extras are probably what makes the button read "Guardar" instead of the onboarding wording. The players list loads asynchronously, so I'll waitFor the players_list adapter to exist and report 5 items. Asserting on the list straight away would be flaky.

For picking a row I'll reuse OnboardingTestSupport.row so the view-holder lookup isn't duplicated here. I'll click position 3 and then continue_button, and waitFor isFinishing. That shows the screen closes rather than moving on to a next onboarding step. Last, I'll read the favorite_players_names preference and expect "L. Mora". That pins down what gets persisted. It depends on the stub data putting that player at index 3, which I still need to confirm in the test fixtures.